Several places in the app pass bare numbers where Android defines named constants: the preferences mode, a permission result, an SDK level and an input-type variation. Readers have to lean on comments to decode them. These should read as the named constants so intent is clear without the comments, and behaviour must not change.

In MainActivity, saveArrayList and getArrayList both open "MyPref" with a mode of 0. That value is Context.MODE_PRIVATE, but nothing in the call says so. The same file is opened the same way from other screens, and some of those calls carry a "0 - for private mode" comment to explain the number. I'll use Context.MODE_PRIVATE everywhere "MyPref" is opened, so every call site visibly asks for the same private file and the explanatory comments can go. Since the constant equals 0, the mode actually passed doesn't change. The stored JSON array format and the keys stay the same.

Across the other files, the raw permission result 0 becomes PackageManager.PERMISSION_GRANTED. Version 21 becomes Build.VERSION_CODES.LOLLIPOP, keeping the <= comparison. 0x20 becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. getActivity().INPUT_METHOD_SERVICE becomes Context.INPUT_METHOD_SERVICE. Fragments that lack it need a Context import, and SettingsFragment also needs the PackageManager import. A test should check that a list saved with saveArrayList comes back unchanged from getArrayList, and that values written before this change are still read.